The custom game repository no longer builds against the reworked Room data layer. The game, target and throw-zone DAOs now use different parameter and return types. Field setup ids are passed as Long. Some queries return read-only or nullable lists. The repository still calls them the old way.

I want the repository to compile against the current DAO signatures with no change in behaviour. Loading game cells, players' play data and slots with throw zones should work as before. So should listing and removing games by field setup.

Today `CustomGameRepository` passes the `Int` field setup id straight to `gameDao.getGamesByFieldSetupID` and `gameDao.removeAllGameByFieldSetup`. It assumes `targetDao.getListOfRawTargets` returns a non-null list. It also hands the results of `getGamePlayDataForPlayer` and `throwZoneDao.getThrowZones` directly to `PlayerGamePlayDataModel` and `SlotWithThrowZones`. After the DAO rework, those game queries take a `Long` id, and the raw-targets query is nullable. The play-data and throw-zone results are probably read-only `List`s, while the models expect mutable lists. Neighbouring repositories show the same kind of drift, with renamed entity fields and `Long` machine ids. This looks like one consistent data-layer update.

I prefer adapting at the call sites over changing the repository's public signatures. `getGamesNameListByFieldSetupID` and `removeAllGameByFieldSetup` still take `Int` from their callers, so I widen the id with `toLong()` inside. Widening never loses a value. For the list-typed model fields I take a mutable copy with `toMutableList()`. I don't loosen the model types, because other code probably mutates those lists in place. That still needs a look.

The nullable targets result is the delicate case. I assert it with `!!`, assuming a cell that exists always yields a list, possibly empty. If the DAO can really return null for some cell, loading that game's cells now throws, so the DAO's null contract needs checking.

Tests should pin down several things. The name list keeps the DAO's order and keeps duplicates. Removing by field setup deletes every game for that id. A slot with no stored percentage still gets 10. A cell with no targets loads an empty target list.